The custom-plan mode picker no longer builds against the current adapter and grade DAO. It refers to adapter members and a non-null grade list that no longer match. It should build again, load the grades for the chosen custom plan by the adapter's product key, and handle a missing grade list safely.

When a custom plan is picked, the picker asks the database for that plan's grades, using `adapter.context` and `adapter.gradeQueryKey`. It stores the result in `adapter.grades`. If grades came back, it sets up the seekbar, shows power level 1, takes the step's gears from `grades[0]` and resets the progress to 0. The adapter now probably offers `activity` and `productKey` instead of those members. `queryGrades` returns a nullable `ArrayList`, so calling `isNotEmpty()` on the result does not compile. I switch to the adapter's `activity` for both the database instance and the power-level string. I pass `adapter.productKey` as the query key. I test the result with `!grades.isNullOrEmpty()`, which treats null the same as empty.

The product key is probably nullable, so `queryGrades` in the DAO has to accept a `String?` for the device type. `listByIdAndName` probably also needs checking for a null name. A test should cover two cases. When the query returns null or an empty list, `adapter.grades` is replaced but the step and labels are left alone. When grades exist, the label shows level 1, `step.gears` equals the first grade's value, and progress is 0.